During re-registration, after the user enters a new email on the email screen and moves on to the password step, rotating the device (or anything else that recreates the email screen) opens the password screen a second time. The user ends up with a duplicate password step stacked on the flow. The password step should open exactly once per email submission. Recreating the email screen should restore it quietly without replaying the navigation. A regression test should cover rotation on the email screen in the re-registration flow.

In SetEmailViewModel, setPassword is a plain MutableLiveData<String>. The email screen probably observes it and starts the password activity whenever a value arrives. LiveData keeps its last value and hands it to every new observer. When the activity is recreated, the new instance subscribes again, gets the stored value right away, and opens the password screen a second time. Navigation is being treated as state when it is really a one-off event.

The project already has SingleLiveEvent in the _base package, so I'll make setPassword a SingleLiveEvent<String>. A fresh observer then gets no replay, and the activity code that observes it and posts to it can probably stay as it is, though I should check that it only calls value/postValue and observes with the lifecycle owner. I could clear the value after navigating, or keep a "navigated" flag in the activity's saved state, but both spread the fix into the view. The other fields, emailError, termsUseService and showCommonRegistration, probably are real state (an error message, for example) and should survive rotation, so I'll leave them alone. Whether showCommonRegistration has the same replay problem still needs a look, but that is outside this task.

The test in RegistrationTest walks the real path. A user marked reregistrationRequired is registered locally, StartViewModel routes to re-registration, ReRegistrationActivity's send button leads to SetEmailActivity, an email is entered and sent, and the test checks that SetPasswordActivity was started. Then it recreates the email activity, idles the main looper, and asserts with assertNull that no further activity was started. That pins down the exact replay that matters.